The movie comment list fragment no longer builds against the shared comment and paging APIs. Its sibling fragments have already moved to the newer lifecycle provider, adapter methods, data-source construction and view-model streams, but this screen still uses the old names. It also takes its list data and load states from a shared global stream rather than from its own view model. I want it to compile again and behave as before: the first and tag-change loads skip the cache, the header and tips work, follow updates refresh the right row, and errors close the loading dialog.

Right now MovieCommentFragment builds its CommentListAdapter with a LifecycleProviders.FragmentLifecycle. It registers a comment click listener with setCommentClickListener and attaches the header with addHeaderView. It starts loads with PageParamsFactory.create(CachePolicy2.ForceNetWork), both in onActivityCreated and when the user picks a tag. It pushes the "全部" comments into fixTagsView through updateComments. It creates its HotCommentViewModel with RepositoryFactory.createRepository. It refreshes the followed row using currentTag.position plus the header count. For list data and load state it subscribes to ShareDataService.observeData() and ShareDataService.observeState(), which are static streams that are not tied to this fragment's view model.

The shared layers these calls rely on have been renamed, and the other comment screens are being moved over as well. MovieCommentFragment2 now passes ApproveTransformerProvider.FragmentLifecycle to its adapter. It uses addHeader, loads with createDataSource().setSchedulers(CachePolicy2.ForceNetWork), and reads super.viewModel.observeData() and observeStates() in place of the ShareDataService calls. This fragment needs the same treatment, or it stops compiling once the old names are gone.

I am mapping each old call onto its new counterpart rather than keeping a shim around the old names. A compatibility wrapper would leave two ways to build page params and two sources of list data. That is the confusion the sibling fragments are already getting rid of. The data-stream change matters most. Reading from the fragment's own viewModel means the list and the error handling react only to loads this screen started, not to whatever else feeds the shared service. I think viewModel from BaseViewModelFragment is the same instance that createViewModel assigns to commentViewModel, but I still need to check how the base class stores the returned view model.

Several things have to keep their present meaning. Both load sites must still force the network, since the comment says the first load bypasses the cache to match shouldPreferCache returning false. The overridden load in the anonymous HotCommentViewModel still takes PageParams<ShortCommentRepository.MovieCommentParams>. I need to confirm that the object returned by setSchedulers really is that type, and that it carries the query params setQueryParams has already applied. The header must still be added before headerAdded is set and before bindData runs. In the follow-sync path, the renamed index field on CommentInfo has to mean the same adapter position that position did. Otherwise the notifyItemChanged call, offset by headerCount, would redraw the wrong row.

Other pieces need to move with this file. CommentListAdapter has to expose setClickListener and addHeader. The fix-tags view has to accept setComments, and ShortCommentRepositoryProvider has to provide createRepository(Context). The Java imports must switch to ApproveTransformerProvider. Whatever ShareDataService and PageParamsFactory imports remain should be cleaned up once nothing else uses them. The dismiss logic for the loading dialog stays the same in both the data callback and the ERROR-filtered state callback.

A test should check four things. The initial load and a tag-change load both reach the repository with CachePolicy2.ForceNetWork. A data emission from the fragment's own view model dismisses the progress dialog and renders the list, and with the "全部" tag it hands fixTagsView the comments, or an empty list when the payload is null. An ERROR state from that view model also dismisses the dialog. A follow-state event for the current comment's author updates the follow flag and notifies the item at index plus the header count.